The downloading-tracks screen has fallen out of step with the shared track-list components it uses. The recycler controller, the track listener and callback interfaces, the play params, the add-to-playlist screen, the primary action controller and the presenter have all moved to a new API, so this fragment no longer builds against them. Its dark-mode check on toolbar expand also reads a stored setting, while the other track-list screens follow a common night-mode source. The screen should build again and behave as before, with its cast button tint deciding dark mode the same way as its sibling screens.

Right now the fragment is written against the old shape of its collaborators. In `applyToolbarTheme`, when expanding, it tints the cast button with `ThemeDecorator.resolveNavigationTintColor` only if `PreferenceManager2.globalSettings.isDarkTheme()` is false. The anonymous `TracksListener` overrides `onTrackCollectClicked` and `onTrackChanged`. The callback goes in through `setCallback`. It reads `sourceType` and `name` from `playerPlaylistParams`, hands tracks over with `AddPlaylistActivity.setPendingTracks`, reads `firstCompletelyVisiblePosition` as a property, calls `saveState` on the primary action controller in `onPause`, and binds the presenter in `onStart` through `setView`.

Those shared types have been renamed underneath it. The sibling fragments show the new vocabulary. `MyCollectedSongsFragment` and `UserTrackListFragment` now override `onTrackAdded` and `onDownloadClick` and register through `registerCallback`, and `UserTrackListFragment` checks dark mode with `DarkModeHelper.isNightMode()`. Every old name in this file therefore has to move to its new equivalent or the module will not compile. I am not redesigning anything. The aim is to keep this screen's behaviour the same while speaking the new API.

The mapping has to follow meaning, not the nearest-sounding name. The collect-click handler, which logs through `LocalLibraryDownloadLog.logCollectClick` and queues a dialog, becomes `onDownloadClick`, because that is where the siblings moved their collect handlers. The track-change handler becomes `onTrackAdded` and still reloads through `loadTracks(true)`. On `PlayParams`, `sourceType` becomes `type`, and the playlist name passed as `new_playlist_name` becomes `title`. I need to confirm in `PlayParams` that these carry the same values, because a wrong guess would still compile and quietly log the wrong source type or prefill the wrong name. `getFirstCompletelyVisiblePosition()` is now a plain function call. `attachView` replaces `setView`, and the comment saying the presenter holds the view only between `onStart` and `onStop` should stay true. I should check that `onStop` still uses the matching detach method.

The primary action controller needs the most care. Its bundle method is now `onRestoreInstanceState`, and I am calling it from `onPause` with the fragment's arguments, where `saveState` used to be. The name reads like a read, not a write. Before I settle on it, I need to look inside the controller and confirm whether this call writes the current state into the bundle the way `saveState` did. If it does not, I need to find whichever method does.

For dark mode, I could keep reading the preference, but the other track-list screens now ask `DarkModeHelper.isNightMode()`. Having one screen consult a different source would let the cast tint disagree with the rest of the app, for example when the system night mode and the stored flag differ. So I switch to the helper and add its import. The branch logic stays the same: tint only when not in night mode. Nothing else in this class seems to read `PreferenceManager2` for theming, but the import may still be used elsewhere, so I leave it in.

A test should pin a few things down. Expanding the toolbar tints the cast button only when `isNightMode()` is false. A download click logs and enqueues the dialog. A track-added event triggers a forced reload. The add-to-playlist intent carries `is_album_tracks` false and the playlist title. The delete dialog receives the first completely visible position. The presenter is attached in `onStart`. A pause-and-resume cycle should also keep the primary action state, which is exactly where the `onPause` rename could go wrong.